The avatar on the character customization screen is not put together the way the same character is dressed elsewhere, such as the level preview. It takes most parts from the customization choice tables, only the front hair from the full-body tables, and picks the body part by fixed index, so it can differ from the character the player actually gets. The customization preview should show exactly the look that gets saved as the head style. While here, the many menu states that repeat the same navigate, choose and go-back handling should share one behaviour.

Today the customization avatar is built in `dress(GameMain)` from `gm.choiceTables`, indexed by the raw choice and colour bytes of `gm.packedChoices`. The body takes its animation from `t[0][0][0]`, and the front hair alone comes from `full[6][0]`, the full-body tables picked by `campaignB`. The level preview builds its actor differently. It takes the stage's style word from `levelParams` and dresses the seven layers from `previewTables` with 3-bit fields. The body layer is anim 0, and hair falls to variant 8 when bit 30 is set. Case 48, which commits the style into `Constants`, packs the choices into a style word with its own copy of the loop over `CHOICE_SHIFT` and `COLOUR_SHIFT`. So three places describe one character, and the one the player watches while editing is the odd one out.

I want one way to dress a full-body actor from a style word, and one way to turn packed choices into a style word. The customization avatar then goes through both. I copy `packedChoices`, overlay the row being edited in state -31 as `choiceIndex << 8 | colorIndex`, convert that with the shared packer, and dress from the full-body tables. Case 48 uses the same packer, so what is shown is what is stored. The level preview keeps passing `levelParams[stage]` straight in. I could instead patch the choice-table path to mimic the preview. But that keeps two dressing routines that can drift apart again, and the style word is already the format the rest of the code stores. The comment on the shared routine can say it mirrors how the battle screen dresses characters, though I should check that it really does.

This changes what the avatar shows, not just how the code is laid out. Choice and colour values get masked to 3 bits, where before they were masked to 0xff. A category whose shift is negative no longer affects the avatar at all. Hair now follows the bit-30 rule. Probably no customization category sets bit 30, so hair stays at `style >> 9 & 7`, but I need to confirm that against the shift tables. I also need to confirm that no category offers more than eight choices or colours, or the mask would silently wrap them. The palette cast `(short)(byte)` stays as it was.

The menu states 2/3/9, -70/-40, -71/-46, -68 and -45 all run nav, then choose on key 8, and all but -45 go back if `back`. They differ only in pager, dirty mask, and the push flags for choose and back. A small helper taking those as parameters covers them. For -45, which never had a back branch, I pass `back` as false and say why in a comment. For 2/3/9, the save after choosing in state 2 has to stay outside the helper. Before, a key that nav consumed skipped the save. The save is gated on `key == 8`, and nav presumably never consumes FIRE, so that should still hold, but I should confirm it. -75 has extra handling, so I leave it alone.

The old per-part helper `dressPart` goes away in favour of the shared one. Its callers and the preview block get replaced. Nothing outside the class should need to change.

Tests should pin down several things. For a given set of packed choices, the -31 avatar's layers and palettes should equal those of an actor dressed from `styleOf` of the same choices. The value case 48 stores should equal that style. The level preview's layers should be unchanged for a sample of stage params, including one with bit 30 set. Each refactored menu state should still move on UP/DOWN, enter on FIRE with the same push flag, and go back as before. State -45 should ignore back, and the options toggle in state 2 should still save.